The XPS page renderer does not build because the pen line join it sets for stroked paths refers to line join styles that no longer resolve. Stroked XPS paths still need their Round, Bevel or Miter join carried into the PDF pen.

When the renderer builds a PdfPen for a stroked path, it compares the string path.StrokeLineJoin against XpsLineJoin.Round.name() and XpsLineJoin.Bevel.toString(). It picks the matching LineJoinStyle and falls back to miter for anything else. The line join enum it now builds against spells its constants MITER, BEVEL and ROUND, so the mixed-case Round, Bevel and Miter references fail. I only need to rename those references and keep the same ternary logic. The enum's fromValue is tempting, but it takes the integer XPS/GDI+ codes, and StrokeLineJoin here is a string, so the string comparison stays.

Edge cases are unchanged. An unrecognised value still gives a miter join. Two things still need a look: whether name() and toString() agree for XpsLineJoin, and whether StrokeLineJoin can ever be null before equals is called. The enum's order (miter, bevel, round) differs from PDF's numbering (miter 0, round 1, bevel 2). Whatever writes the pen's join operator therefore probably has to map by constant rather than ordinal, and that still needs checking. A test should pin down that Round, Bevel and an arbitrary other value produce ROUND, BEVEL and MITER on the pen.